The statistics screen miscounts and sometimes crashes or hangs. Picking the 31st in the date picker, or a billing day near month end, can land in the following month. The last hour of a billing period is not counted. A weekend flat window is matched wrongly. Leap years are only known for 2012 and 2016. Calls with no stored network crash the tally. A bad limit entry crashes its own error dialog, and a bad "taktung" value leaves the rates unset. After a cancelled network lookup the statistics wait forever. Sending logs loops endlessly when there is nothing to send. All of this should behave correctly.

Most of these bugs come from the mutable java.util.Date setters. In the date picker listeners and in setStatisticPeriod the code sets day, then month, then year (or year then month) on a Date that already holds some day. If it holds the 31st and I set a 30-day month, or February, the Date normalises and rolls into the next month before the intended day is applied. The fix is to set the day to 1 first, then year and month, then the real day. That way no step can overflow. startData in the data-period code has the same pattern. I also want the period end at 23:59:59 rather than 22:59:59, because calls in the last hour of the final day currently fall outside the period.

correctCriticalDay hard-codes 2012 and 2016 as leap years. GregorianCalendar.isLeapYear already answers that correctly for any year, so I use it instead of writing my own rule.

isWochenende tests weekday, hour and minute each against their own bounds. A window from Friday 18:00 to Sunday 06:00 then rejects Saturday noon, because 12 is not at least 18, and minutes are checked on their own as if every hour had the same range. The window is really a span across the week. I turn the call time into minutes since Monday 0:00, computing the weekday as (getDay()+6)%7 just as before, and compare it with the start and end, each built from day*1440 + hour*60 + minute. Both bounds stay inclusive.

Several failure paths need hardening. In the call tally, a label of "null" is set to null, and the next equals("UN") check then throws. A label that is really null throws straight away. Treating both cases as "UN" matches how SMS without a network are handled. The limit error dialog uses substring between the first and last apostrophe. When the exception text has no apostrophe, indexOf returns -1 and the dialog itself crashes. A regex replace that keeps the quoted part, or leaves the text unchanged if nothing matches, avoids that. When parsing "taktung" fails, the preference is reset to "60/1", but takt1 and takt2 keep their old values. I set them to 60 and 1 as well. The widgets have the same parsing code and need the same fix.

Resource and loop problems come next. The cursor near the date picker is only used for its count, so I stop managing it and close it there. The network lookup reader closes in before the early returns that follow. The reset of anzahlUnbekannte only runs on the success path, so after an error or abort the statistics wait on it forever. It belongs in a finally block. The log collector preference repeats collect() in a while loop. If there are no matching lines it never ends, so a single wait is enough.

For tests I want to pin down several things. Choosing the 31st as the start while the current Date sits in a short month should keep the chosen month. A period ending on the last day should include a call at 23:30. A weekend window from Friday 18:00 to Sunday 06:00 should accept Saturday noon and reject Friday 17:59. February 2020 and 2024 should get 29 days, and 2100 should get 28. A call row with a null or "null" label should count as unknown. A limit error whose text has no quote should still show the dialog.